The track-name dialog is out of step with the other list screens. It loads its track icon through the old image-source argument and finds the tracks folder through the old path lookup. Its icon should match the small-box style the other screens use, and it should locate the tracks directory the same way the rest of the app now does.

Right now `addOption` builds each `ListItemData` with `IconLoader.loadIcon(IconLoader.ImageSource.RESOURCE, ...)` for "track.svg". The waypoint list, the main menu and the alert helpers in `AppActions` are all moving to `IconLoader.theme.boxSmall` as the first argument. If this dialog keeps the old selector, its track icon would probably be sized or styled differently from the icons in the neighbouring lists. It may also break outright once the old selector goes away. I switch it to `theme.boxSmall` and keep `BackgroundStyle.PRESET_WHITE_GRADIENT` and the resource name as they are.

In `uniqueTrackName`, `tracksDir_` comes from `resolvePath("tracks")`. I replace that with `getDirectory("tracks")`, which the application object uses now. The loop that tries base, then base(1), base(2) and so on does not change. One thing still needs a look: whether `getDirectory` returns the path in the same form as before, especially the trailing separator, because the candidate file names get appended to it. A test should pin down that an existing track file causes a "(1)" suffix and that a free name comes back unchanged.